The oval reveal layout is hard to read and easy to break. Its `state` defaults to the bare number 2 and `onSizeChanged` checks against that same literal, so a reader cannot tell which floating state it means. The collapsed-rect math uses the cryptic names `bs`, `c` and `cx`. `updateRect` stores the oval's width in a variable called `left` and its height in `top`, and a comment has to explain that mismatch. I want the code to say what it means, with the sizes and positions it computes left exactly as they are today.

Today `state` is a plain Int that starts at 2. `onSizeChanged` rebuilds the collapsed and expanded rects only when `state == 2`. The collapsed rect is a square the size of the floating button, centred in the view. It is built from `bs` (the button size in pixels) and `c` and `cx`, the left and top offsets. The name `cx` looks like an x-coordinate, but it is the vertical offset computed from `h`, which makes it misleading. In `updateRect`, `ColorUtils.scale` interpolates between the collapsed and expanded sizes by `rectRatio`. The two results are then stored in locals named `left` and `top`, even though they are a width and a height. Those locals also shadow `rect.left` and `rect.top` inside the `apply` block, which is why the code writes `this.left`.

The state values probably already have named constants in `FloatingState`. I'll compare against `FloatingState.Expanded` both in the default and in the check, instead of inventing a new constant here. This only keeps behaviour the same if `FloatingState.Expanded` is an Int equal to 2, so I need to confirm that before relying on it. If it turns out to be an enum or a different value, `state` is typed as Int and the comparison would either fail to compile or quietly change which state triggers the rect rebuild. I'll also update the KDoc above `rectExpand` so it refers to the Expanded state rather than "state 2".

For the locals, I'll rename them to `buttonSize`, `collapsedLeft` and `collapsedTop`, and `ovalWidth` and `ovalHeight`. That makes the arithmetic read directly and removes the shadowing confusion. The comment explaining that the width lands in `left` is no longer needed, so I'll trim it to the interpolation note. The centring example comment stays as it is. Every formula keeps its exact form; only the names change.

A test should pin down that behaviour is unchanged. With `state` left at its default, `onSizeChanged` should still produce a collapsed rect that is button-sized and centred. `updateRect` should still centre the oval, matching the existing comment: an interpolated width of 600 in a 400 px view gives left -100 and right 500, and the top and bottom follow the same rule with the height.